When a payment method fails to load at checkout, the payment methods header shows the wrong text. The "loading payment method" string is slotted into the failed-state message ahead of the actual error. The header should show just the failure message with the error explained.

In the header's status text, the `when` over the payment state maps each case to a string. For `PaymentFailed`, it calls `context.getString` with `RP_payment_details_section_failed_payment_method` and passes two format arguments. The first is the loading string `RP_payment_details_section_loading_payment_method`, and the second is `getErrorMessage(value.failure)`. The failed template probably has a single placeholder. If so, the first argument fills it, the error message is silently dropped, and the user sees the loading text inside the failure message. I'll check the template's placeholders in every locale to confirm that.

The fix is to pass only the error message as the format argument. The other branches, `PaymentIdle`, `PaymentFailure` and `PaymentLoading`, stay as they are. `getErrorMessage` is already used for `PaymentFailure`, so the two failure states describe errors the same way. A test should render the view in the `PaymentFailed` state with a known failure. It should assert that the header text contains that error message and does not contain the loading text.